Icons in the app's text show up as raw markup instead of glyphs. A forum post's like button and a listing's favourite star display literal "{fa-…}" text rather than FontAwesome icons. These should draw as proper icons wherever the markup appears.

The layouts and code already write icons as "{fa-…}" tokens in views like IconTextView. Examples are the like view in a forum post row and tv_top_favorite, which is set in code once a listing in CategoryContentActivity loads. Iconify only turns those tokens into glyphs when an icon font module is registered. BaseApplication.onCreate sets up RequestManager and the activity lifecycle callbacks but never registers one, so the braces render as plain text. Registering FontAwesomeModule per screen or per view would be scattered and easy to miss. A single Iconify.with(new FontAwesomeModule()) in onCreate covers every screen before any activity inflates, so that is where it goes, next to the other startup setup. The Iconify dependency probably needs a look in the build file.

A test should open a forum's topic list and a listing. It should check that the like view and the favourite star no longer contain "{fa-" and that each carries exactly one ReplacementSpan drawing the glyph. This covers both XML-declared and code-set icons.